The note tests switch bottom-bar tabs on the main screen by clicking the item and then waiting for the app to go idle. This click-then-idle pair is copied by hand many times across tests, which makes them noisy. Tab switching should be a single shared step that every test can reuse.

Today NotesUi.openNotes starts the app, clicks R.id.nav_notes, calls AppRunner.idle and returns the activity. NoteAssignTest and NoteEditTest instead repeat the findViewById(...).performClick() plus AppRunner.idle() pair inline for nav_members, nav_groups and nav_notes, because openNotes always starts a fresh activity and only knows the notes tab. I want a helper that takes an already-running main activity and an item id, clicks it, idles and returns the activity. openNotes can then delegate to it with AppRunner.start() and R.id.nav_notes, and keep its behaviour unchanged.

I keep the helper in NotesUi next to openNotes, not in AppRunner, because these tests already use NotesUi. The idle after each click matters, since the following findViewById on recycler_view or fab_add depends on the new fragment being in place. The call sites in both test files need updating to use the helper. While I'm here, I also import JsonElement so serverNote no longer spells out the fully qualified name. The existing tests pin the behaviour, so no new test is needed.